Across the SDK, the container that holds RxJava subscriptions is referred to by an opaque class name, a_2, with equally opaque methods c() and d(). Anyone reading a presenter or step such as VoiceConsentStep cannot tell what is being tracked or torn down. References should use the readable RxJava names so subscription lifecycle and cleanup are obvious.

Right now VoiceConsentStep keeps a field of type io.reactivex.disposables.a_2. It builds one in the constructor, calls c() to register the resultSubject subscription, and calls d() in runAfterCleanup. From that usage it acts as a composite disposable: add on c, dispose on d. I'll use CompositeDisposable with add and dispose, since that is the name RxJava 2 itself gives this class. A local alias or wrapper would only add another indirection. The behaviour stays the same, so ordering in runAfterCleanup is unchanged: the progress indicator is hidden, then disposal, then the callback.

This can't be done in one file alone. Every place that types, constructs or calls into a_2 has to move together: the Kotlin presenters, SignatureFormPresenter, whose public getDisposables return type changes, QrScanPresenter, and DisposableUtils.disposeAll, whose varargs signature changes. Callers of those have to be checked too. Other cryptic names like L, X, U, q0 and the schedulers' a_2 stay as they are for now. The main thing to verify is that the build compiles. A test should show that runAfterCleanup disposes the consent subscription and still runs the callback.